The recommended-jobs page lacks coverage for what happens when a guest taps the "极速职业测评" speed-exam banner at the top of the list. A guest who skipped login should land on the login screen, and login needs to know to continue to the speed exam afterwards. Without a check, this guest path can break silently, leaving guests stuck or losing the exam destination.

The existing tests on RecommendJobFragment drive the real app through AppHost and check list and toast behaviour, but nothing exercises the banner pager for a user who is not logged in. A guest only reaches the main screen without a login when the stored preferences say it is not the first use and the user has already done something. So I set "is_first_use" to false and "is_do_something" to true through PrefsUtils before launching TStartActivity. Then I follow the started intent into TRecommendActivity and take the fragment from content_frame, rather than building the fragment alone, because the guest state comes from that startup path. I wait for the list to fill and confirm the adapter holds 15 items, so that any later failure is about the banner and not about loading.

Next I scroll the list to position 0 so the banner header is laid out, and click the first child of bannerPager. I expect the next started activity to be TLoginActivity, with "toSpeedCepin" set to "1" and a "url" extra pointing at the exam description with id 2. That way the test checks that the exam destination is carried through login, not just that login opens.